The episode-playback tests look up every label ("تشغيل", "مشاهدة", "تحميل", "720p", "HLS", "الحلقة 2") by searching whichever window is topmost and contains it. That search has no notion of which screen a step is about, so the tests can press or check a label in the wrong place, for example on a screen or sheet left over from an earlier step or test. Each step should look only where it means to: the detail or episodes screen for the play and episode taps, and the open source sheet for the source choices. A sheet that has closed should count as showing nothing.

Today `playFromDetail` builds `TitleDetailActivity`, waits until `Screens.find("تشغيل", w -> false)` finds something, then calls `Screens.tap("تشغيل")`. The `shown` helper uses the same global lookup. Per its doc, that lookup takes the topmost window that has the key and is not skipped, and the skip predicate here never skips anything. In the episodes test, the episode row and the sheet's source rows both go through this one search, and the download check `!shown("HLS")` likewise asks every window at once.

The trouble is that "topmost window that has it" is not the same as "the window this step is about". Labels such as "720p" or "مشاهدة" could also exist elsewhere, and activities or dialogs from an earlier step in the same sandbox probably still sit in the window list. A tap can land in the wrong place, and a negative check like `!shown("HLS")` could be fooled by a window that has nothing to do with the sheet. I want every lookup tied to a concrete root view.

For the screens, I can take the decor view from the controller: `setup().get().getWindow().getDecorView()`. Then I wait on and tap `Screens.find(screen, ...)`. I keep that view in a local so the second episode tap in the external-player test goes back to the same episodes screen. For the sheet, I use `ShadowDialog.getLatestDialog()`. If it is null or no longer `isShowing()`, the lookup gives null, so a dismissed sheet reads as showing nothing instead of having its stale views found. A small `sheet(text)` helper does this, and `shown` and a local `tap` build on it. That local `tap` wraps `Screens.tap` in `assertTrue(text, ...)`, so a missing row fails with its label rather than silently doing nothing. I prefer this to adding a smarter skip predicate to the global search, because a predicate would still depend on window order. Naming the root makes the intent explicit.

`Screens.find(View, String)` is currently private, so it has to become public, and I'll give it a doc line. `Screens.tap(String)` goes away, since its only job was the global lookup, and any caller of it has to move to scoped lookups. The player tests probably need the same treatment: their quality and speed popups can be read through the app's latest popup window, and plain buttons can be clicked by id. The Screens setup also seems a good place to clear ExoPlayer's decoder info cache, because it probably carries over between tests in one sandbox.

Some edge cases to watch. `find` returns null for views that are not shown, so after tapping "تحميل" the sheet should hide its HLS row, and `!shown("HLS")` then tests the sheet itself. "Latest dialog" assumes the sheet is the most recent dialog while I query it. In the download flow the ad placeholder appears after the last sheet tap, and it is checked through `YandexStandIn.placeholder`, not through the sheet helper, so that ordering should hold. In the external-player test the second episode tap opens a fresh sheet, which becomes the latest dialog, and `waitFor(() -> shown("تحميل"))` waits for it to show.

The tests should still pin down the same behaviour. From the detail screen, the sheet titled "اختر مصدر التشغيل" lists "مشاهدة", "720p" and "HLS". Switching to "تحميل" leaves "720p" and hides "HLS". Picking "HLS" under "مشاهدة" starts `MainActivity` with the expected extras. From the episodes screen, "720p" goes to the external player with the `c3.player` action and package, and a download waits for the ad before anything is started. The only difference is that each of these is now asserted against the window it belongs to.